The Online tab is miswired. Tapping the playlist entry opens the playlist detail screen with no playlist selected, so the user never reaches the place where playlists are made. The search action calls the wrong entry point. Adding a song to a playlist calls the view model in a form it no longer takes. The search results also cannot show which online song is playing. The tab should open the playlists screen, run the online search, add songs to the chosen playlist by its id, and highlight the song now playing.

Right now the Online destination's composition passes OnlineScreen a set of callbacks. onOpenPlaylist navigates to the fixed Screen.PlaylistDetail.route. That route carries no playlist argument, so the detail screen opens with nothing to show. onSearch calls viewModel.searchSongs(). onAddSong hands the song and the whole Playlist object to addOnlineSongToPlaylist. No current-song state reaches the screen, so the list cannot mark the song being played.

The other Online and TopListDetail destinations now call addOnlineSongToPlaylist(playlistId, song) and send their create-playlist action to Screen.Playlist.route. TopListDetail also collects playerController.currentOnlineSong. I am aligning this call site with them. I pass playlist.id first and the song second. onOpenPlaylist goes to Screen.Playlist.route, since the playlists screen is where playlists get created. I could have built a PlaylistDetail route with an id instead, but there is no playlist to pick at that moment, so a detail route does not fit. onSearch switches to viewModel.searchOnline(). I still need to check that this honours the aggregate-search toggle and the selected platform the way searchSongs did.

For the playing song, I collect currentOnlineSong inline and pass its value as currentPlayingSong. That should recompose when playback changes. The comment above the OnlineScreen call describes onOpenPlaylist and needs updating too. The onSongClick and top-list behaviour stay as they are. A test should pin four things. The playlist button lands on the Playlist route. Adding a song writes it to the playlist with the matching id. The search action goes through searchOnline. currentPlayingSong follows the player's current online song, including null when nothing is playing.